Arrays of the variable-precision integer type (value type 104) can be declared, but they hold no elements. The class comment says element storage is still to be written. Code that sizes such an array, reads an element at the current index, writes one, or increments or decrements one has nothing to act on. These arrays should store and manipulate their elements the same way the other typed arrays do.

BigIntegerArrayUnit extends ProcessUnit and sets only inputType and valueType to 104, nodeType to 200 and arrayType to true. It has no backing storage and no element methods. The sibling typed array units are being moved onto ArrayUnit, which probably supplies index and the row-major flattening. So I rebase this class on ArrayUnit too. I give it a public BigInteger[] array, starting empty, and follow the same method set as IntegerArrayUnit and BigDecimalArrayUnit: formatArray, setIndexedValue copying array[index] into bigIntegerValue, a setBigIntegerValue override writing to array[index], and incrementAt/decrementAt.

Unlike the long[] used for integers, a new BigInteger[] starts as nulls. formatArray therefore has to fill it with BigInteger.ZERO, or the first read or increment would hit null. BigDecimalArrayUnit applies getFixedDigitBigDecimal on writes, but BigInteger has no digit limit to enforce, so I store the value as given. BigInteger is immutable, so incrementAt and decrementAt must assign the result of add or subtract back into the slot. I still need to check that ArrayUnit declares index and that the engine calls formatArray before any access. Tests should pin down that a freshly formatted array reads zero everywhere, and that a set followed by a read at the same index round-trips. They should also check that increment and decrement change only the addressed element, including values beyond the long range.